The dashboard adapters are hard to read because their local names say nothing about what they hold. The language-code split result is called `sim`. The bundle passed to the page detail screens is `extras1`, though no second bundle exists. Every `bind` parameter is `portaldashboardModel`, whether it holds a page or a blog post. Please rename these so each name says what it holds, and keep the same names across the sibling adapters. Nothing should change at runtime: same extras keys, same screens launched, same fallback when a language code has no region part.

In the all-pages adapter, `onBindViewHolder` reads the stored language code and splits it on "-" into a local named `sim`. It assigns `sim[0]` to `first` and `sim[1]` to `second`. A code without a region, like "en", makes the index throw, and the catch puts the whole code in `first`. Further down, both click branches build a Bundle called `extras1`. One branch fills it with link, slug, body, date and page_id for `CustomerPageDetailsActivity`. The other puts in only the link for `CustomerCustomPageDetailsActivity`. Each branch wraps the bundle under "extra" and also passes it as the options argument to `ContextCompat.startActivity`. The view holder's `bind` takes a parameter named `portaldashboardModel`, which is misleading for a page item.

These names have no technical reason behind them, so I'm treating this purely as a rename. `sim` becomes `parts`, `extras1` becomes `extras`, and the `bind` parameter becomes `page`. The sibling adapters get the same treatment. The other all-pages adapter's `x` becomes `parts`, and its `in_callAIP` becomes `intent`. The blog adapters' `portaldashboardModel` becomes `blog`, and `dateDasth` becomes `dateFormat`. I'm keeping naming consistent across files so a reader moving between them sees one vocabulary. I'm not touching behaviour here. That covers the way a missing "-" is handled by catching the index exception, the `!!` dereferences, and the extras being passed twice. Changing any of that would mix a refactor with a behaviour change.

Each renamed local has to be changed at every use in its scope. The explanatory comment that mentions `sim[1]` needs to say `parts[1]` so it stays accurate. In the custom-page branch, a local `intent` already exists, so choosing `extras` for the bundle causes no clash. The `bind` parameter in this file appears unused in its body, so renaming it only changes the signature. Kotlin callers that pass it by name would need updating, and I should check whether any do.

No test should need to change. If one exists or gets written, it should confirm that "ar-SA" still yields "ar" and "SA". It should also confirm that "en" still yields `first` = "en" through the catch. Clicking a page row should still launch the same activity with the same "extra" bundle keys and values. A successful compile plus those checks is enough.